The repair results card in the diagnose screens uses names that the rest of the app has dropped. The report model's localized text type, and its method for picking the text in the current language, have new names. The setter class behind the value field and the two shared composable snippets the card uses (the field label and the clear button content) have also moved or been renamed. The card needs to use the current names so it builds again. The rows, labels and button should look and behave as they do now.

For each RepairCheck, RepairResults builds a row. It takes the title from the check's metric through the language lookup and keeps status, before and after as plain strings. If a detail exists, it appends it with a " · " separator via b4.a_2.k. When there is no detail, or that call returns null, the suffix falls back to "", so no separator is left hanging. Below the rows it draws a value field, using a setter that is remembered once (created only when composer.L() returns the empty sentinel, with valueSlot and 5 as its arguments). It also draws a button whose ClearInputAction is rebuilt only when scope, activity or note change.

The problem is naming drift. The report model now exposes metric and detail as Phrase, and the lookup is forLanguage rather than text. The finding card in app.obd.ui already reads titles, explanations and checks through Phrase.forLanguage. The ValueSetter import no longer resolves. The setter is app.obd.ui.f2_2, which DiagnoseScreensKt also still imports. The snippet fields fieldLabel and buttonContent are gone; the static block in DiagnoseScreensKt declares lambdaLabelValue and lambdaToggleRow instead.

I could keep a thin LocalizedText wrapper or a ValueSetter alias so this file stays untouched. That would leave two names for the same thing, though, and the other screens are already moving to the new names, so I'll rename at the call sites. I'll refer to f2_2 by its full name rather than add an import line.

The logic has to stay exactly as it is: the same null handling for detail, the same argument 5 to the setter, the same flags and masks passed to h2.a and o0.l_2.e, and the same keys that decide when ClearInputAction is rebuilt. I still need to confirm that lambdaLabelValue and lambdaToggleRow really hold the label and button content that fieldLabel and buttonContent used to hold, because the static initialisers are being reordered. A wrong pairing would compile but show the wrong text.

A test should check three things. A check with before "0.8", after "0.2" and detail "ok" must still render "0.8 → 0.2 · ok". A check without a detail must show no separator. The field label and the clear button must show the expected text in more than one language.